The login screen and app-update flow now get Robolectric tests, but `LoginActivity` keeps its login dialog in a static field. A dialog from one test stays alive into the next and points at a dead activity. Each test needs a clean start.

The shared test base already resets static state by reflection before each test. It loops over declared fields and sets each one to false if it is a boolean and to null otherwise. `LoginActivity.mAlertDialog` is static, though, and nothing clears it. A later test that opens a fresh `LoginActivity` can therefore reuse or check a dialog built for an earlier activity. Assertions on the login dialog's account, password and radio selection would then depend on test order.

I could make the field an instance field in `LoginActivity`. That is a production change with its own risks, and the rest of the activity may rely on the field being shared. Clearing it with reflection, next to the existing reset, keeps the fix inside the tests and matches the current pattern. `getDeclaredField` throws if the field is ever renamed. The setup method probably already declares checked exceptions for its reflective reset, but I should check that. The login tests should show that every `open()` gets a dialog tied to the new activity, whatever order the tests run in.